In ReminderTest, the test for the reminder notification stores the receiver's chosen message in a single-letter variable named j. This makes the assertions on title and text harder to read. It should get a descriptive name so the test states its intent clearly. Behaviour stays unchanged.

The test fires onReceive with a Reminder_ID of 7 and gets the notification with id 7. It then reads receiver.messageIndex into a local called j. It checks that j is at least 0 and below 5. Then it uses j to look up the expected entries in receiver.titles and receiver.contentTexts, and compares them with the notification's EXTRA_TITLE and EXTRA_TEXT. The name j reads like a loop counter, but no loop is involved. The value is the index of the message the receiver picked, so naming it index makes each assertion explain itself.

This is purely a rename inside the one test method. The bounds check, the array lookups, and the later checks on the small icon, the large icon and FLAG_AUTO_CANCEL keep exactly the same logic. Nothing else has to change. The test should still pin down the same things: the chosen index is in range, and the notification shows the title and text at that index.